When grid capture finishes, the camera is closed and the activity drops its reference to it, but the camera's background thread keeps running. The Done button also abandons the camera without closing it. Finishing a capture, by either route, should fully release the camera and its thread, so nothing is left running.

In PicGridCaptureCallback, once the final shot is taken (isFinish), the code calls cameraUse.closeCamera(), sets cameraUse to null and posts the next grid step. Closing the camera does not end its background thread. After cameraUse is nulled, no code holds a reference that could stop that thread, so it probably lives until the process exits. The fix is to call stopBackgroundThread() right after closeCamera() and before the reference is cleared. Order matters here: it has to run while cameraUse is still non-null. Stopping the thread from some other lifecycle hook wouldn't work, because the null checks elsewhere skip the camera once it is cleared.

GridCaptureListener has the same final-slot path and gets the same two-step teardown. The Done handler in CameraMediaSwapCallback currently only nulls cameraUse before running step 0 on disposeTask. It needs to close the camera and stop the thread first, guarded by a null check, because capture may already have cleared it. A test should check that after the last shot, or after pressing Done, the camera is closed and its thread has stopped. It should also check that pressing Done after capture completed does not throw.